The shared static on DashboardActivity is named launchCount, but it does not count launches. It holds which form or flow is active (complaint, lost item, suggestion, NOC and similar). The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now RoadComplaintActivity shows chkCallBack only when DashboardActivity.launchCount equals 2. Elsewhere the same field is assigned 0, 1 or 2 per panel in ReportSubmitObserver, 7 and 8 by the NOC click handlers, and 1, 2 or 0 from the request mode. It is read to pick titles, success messages and the "Mode" parameter sent with a report. None of this is a count. It is a mode selector, so I am renaming it to formMode. Every read and write keeps its exact value and comparison, so behaviour does not change.

Since the field lives on DashboardActivity, its declaration and every reader and writer across the project have to change together. That includes Java fragments and Kotlin listeners, and the comments that mention the old name. I still need to look for any remaining references in files I have not touched. A build failing on a stale name is the main check. Beyond that, a test could pin that mode 2 still shows the callback checkbox and sends Mode "1" with CallBack.